Three helpers in SdkUtils misbehave. parseDateToMillis rejects HTTP-style date strings such as "Tue, 15 Nov 1994 08:12:31 GMT" on some devices, so it returns a wrong value. createRoundRectDrawable ignores the top radius and uses a padding value as a corner radius. The text view helper is always single-line whatever the caller asks for. Each should do what its parameters promise.

parseDateToMillis builds a SimpleDateFormat with no pattern, so it uses the default pattern and the device's default locale. An RFC 1123-style date like "EEE, dd MMM yyyy HH:mm:ss zzz" won't match that. On a device with a non-English locale, day and month names won't match either, so parsing throws ParseException and mill stays 0. I'll give the formatter that explicit pattern and pin it to Locale.US. Pinning the locale matters as much as the pattern, because the date names in such headers are always English. A test should parse a known header string under a non-US default locale and check the epoch millis.

In createRoundRectDrawable, the outerRadius array sets the top two corners to 0 and passes bottomPadding for one bottom corner. RoundRectShape wants eight values, an x/y pair for each corner going clockwise from top-left. So I'll fill the first four with topRadius and the last four with bottomRadius. topPadding and bottomPadding still have their own use further down, which I should check. For the text view helper, setSingleLine() with no argument forces single-line even though a singleLine flag is in scope. Passing that flag through fixes it. Callers that relied on it always being single-line probably need a look.